The comment-list fragment calls the toast and image-loading libraries through short, unclear names, so what the code does is hard to read and it is tied to symbols outside those libraries' usual public API. It should use the libraries' normal, readable calls, keeping the same error toast and avatar placeholder behaviour, so it stays maintainable and consistent with the surrounding code.

Right now MyCommentListFragment imports com.hjq.toast.m_2, and showError passes the error string to m_2.j. Judging by what it is used for, that is the plain "show a toast" call, and ToastUtils.show is the readable equivalent. In the avatar binding, the Glide chain after with(context).load(...) calls .Z(R.drawable.sub_normal_icon11), which by its argument is the placeholder setter, so .placeholder is the matching name. I change only these names and keep every argument. The faceUrl suffix logic (gif keeps its format, others get webp), the into(holder.mycommentUserPhoto) target and the themeGray check with GrayUtils.applyGrayFilter all stay as they are.

This is a rename sweep across the codebase, not a rewrite, so behaviour should be identical. Other classes that use the same toast import and Glide chains need the same treatment, or the build will mix both styles. The Glide placeholder still loads before the request resolves, including when faceUrl is null. A check should confirm two things: showError displays exactly the given message, and the avatar shows sub_normal_icon11 while the image loads.